When a ticket is sent and the server's reply cannot be fully parsed (for example, "message" is missing), the app overwrites the saved user id with 0, which effectively logs the user out of their identity. Also, after a network error the Next button stays disabled, so the user cannot retry. Both should recover cleanly.

In onResponse the fields are read in order inside one try block, with id defaulting to 0. If any read throws JSONException, later fields keep their defaults. After the catch, the code assigns id to G.userId unconditionally and writes it to preferences under "userid". So a response without "message" persists 0 as the user id, whether or not success is 1. Separately, onError only shows the "no internet" message. Presumably nextButton was disabled before the request, so it is never re-enabled and the user cannot resend.

The smallest fix is to set id in the catch to the stored "userid", falling back to G.userId. The rest of the flow stays as it is, and a failed parse then writes back the existing value. I also re-enable nextButton in onError. The comments describing the old fallback to 0 need updating. A test should check that a reply missing "message" leaves the stored "userid" unchanged. It should also check that a network error leaves the button enabled.